When a survey that can be saved is opened in the multiple-surveys prompt, the prompt does not act on the save, draft or training settings in its intent. Pressing the save button should return the "save survey" result, so the caller can store the survey instead of ending or cancelling it.

At present the activity takes password, promptEmptyOnOpen, ending and height from the intent through MultipleSurveysPromptActivityIntent's static readers, but it never reads the can-be-saved, draft and training flags. So canBeSaved, draftMode and trainingMode keep their default values, and any logic that depends on them, probably including the save button's visibility or its result, acts as if the survey cannot be saved. I read all three in the same block, using the helpers getCanBeSaved, isDraftMode and isTrainingMode, so the intent keys stay defined in one place. This matches how the other extras are read; pulling raw extras inside the activity would spread the key names around.

I still need to check that those helpers exist in the intent class and that their default, when an extra is missing, is false. The test builds the intent with KEY_CAN_BE_SAVED set to true, clicks btnSaveSurvey, and expects RESULT_CODE_SAVE_SURVEY_SELECTED. That pins down the save path end to end.